Several Robolectric activity tests each carry their own private copy of the same two helpers: one runs the main looper with its clock moving until a condition holds, and one drags a finger from a view's right edge to its left edge. The copies have to be kept in step by hand, and the wait is bounded by wall-clock time rather than by how far the looper's clock has moved. The tests should share one version of each helper, and the wrong-question details test should use it with its behaviour otherwise unchanged.

In the wrong-question details test, the private `settle` loops while `done()` is false and wall-clock time is under 10 seconds away. Each pass sleeps 10 ms and then idles the main looper for 50 ms. The private `swipeLeft(rv)` takes the first child row and uses its vertical middle. It sends ACTION_DOWN at `rv.width - 2f`, then a move every 10 px down to 2, then ACTION_UP at 2, with event times 10 ms apart. The details-info test carries a near-identical copy of the swipe and the question-paper list test one of the wait, so any fix to the gesture or the wait has to be made in two places.

I am moving both helpers into the common base `BackendTest`, which this test probably reaches through `BackendSession`. The shared swipe takes any `ViewGroup` plus a height. The caller decides which row or page to cross, so the details-info test can pass the pager's middle and this test can pass the first row's middle. The shared `settle` makes at most 200 passes of 50 ms looper idling, so the bound is 10 s of the looper's own clock rather than wall time. That keeps it the same on slow or fast machines.

In this test I drop the local `settle` and its imports, and I keep `swipeLeft(rv)` as a one-line private overload. It passes `rv` and `row.top + row.height / 2f` to the shared helper, so call sites read the same. The two overloads differ in arity, so resolution is unambiguous. The unused `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports go. The details-info and paper-list tests drop their copies at the same time. The existing type-switching and swipe-to-remove tests should still pass unchanged, and that is what pins down that the swipe gesture is the same as before.